The getter on CertificateRoleInfo that returns the role's CHAT/access-rights bytes is called getPublicKeyBytes, though the data has nothing to do with a public key. Callers such as AccessRightsCodec read misleadingly. The accessor, its field and its constructor parameter should carry a name that says they hold access rights.

In AccessRightsCodec.applyCertificateBits I take the two highest bits of the first byte of the certificate role's data (mask 0xC0) and OR them into the encoded data. CertificateRoleInfo uses those same bits to pick the role, so the bytes are clearly the access-rights bitmap. The name getPublicKeyBytes points readers toward key material, which is wrong. Across the project, related accessors are being renamed to match what they return: getBody becomes getCar and getSignature becomes getChr. This getter should follow the same pattern.

I'm renaming the field, the constructor parameter and the getter to accessRightsBytes. I'm not adding an alias, because a second name would keep the confusion alive. No logic changes anywhere. The mask, the role switch and the DER encoding all stay the same. Every caller has to move to the new name, including the CHAT intersection and hasCanBit in TrustedChannelUtils, and any others still need a look. Existing tests on role decoding and on the 0xC0 bit copy should keep passing unchanged.